Daily reminders go wrong when the chosen time of day has already passed. If I pick 7:05 in the afternoon and save, the alarm is set for 7:05 today, which is already behind us, so it fires right away instead of the next morning. A past time should roll over to the same time tomorrow. The reminder tests also need to hold up whatever time of day they run and whatever state the switch starts in.

The reminder test currently expects the scheduled trigger to be today's date at 7:05. That expectation only holds in the morning. After 7:05 it matches the app's flaw: an alarm set in the past fires immediately rather than on the next occurrence. The app side probably needs to compare the built trigger time with now and add a day when it is not in the future. I will confirm that in the reminder scheduling code. In the test, the expected time should be today's 7:05 if that is still ahead of LocalDateTime.now(), and otherwise tomorrow's. I am deliberately not pinning the system clock, because the real rule is "next occurrence" and the test should state that rule directly.

To pin the fix itself, I will add a case that opens a fresh ReminderActivity and picks daily with a time one minute before now. After save, the only alarm should sit at that minute on the following day. Comparing at minute precision avoids seconds drift. One edge remains: if the test starts in the minute just after midnight, "now minus a minute" falls on the previous day, and adding a day then lands on today. That still matches the rollover.

The setUp helper currently clicks the switch blindly. On a second screen that restores the switch as already on, that click would turn it off. So setUp should press the SwitchCompat only when it is unchecked.